The profile screen test checks that editing the address and saving works. It never covers changing the avatar. I want the test to pick a photo, see the upload succeed, and confirm after saving that the stored user picture points to the uploaded file and the app's cached photo URL matches.

Right now profileIsShownAndSaved opens UserInfoActivity and edits the address through the dialog. It taps saveText and asserts only that the stored user's address is "新城区团结路2号". The avatar path is untested, so a regression where the upload result never reaches the saved profile or local config would pass unnoticed. I'll reuse the existing pick and photo helpers to feed "avatar.png" into the activity. Then I'll wait for the "上传成功!" toast before saving, so the save doesn't race the upload. The helpers probably do file IO, so the test method now declares throws Exception.

After the activity finishes, I'll assert two things. The user's "picture" field must start with server.baseUrl() plus "/files/", since only the prefix is stable. It must also equal AppConfig.getUserCityPhotoUrl(). Together these pin the server record and the cached client value to the same uploaded URL. The address assertion stays as it is.